The logging type injected across the app is still called Logger2, a leftover name that says nothing and makes readers wonder where a first Logger went. Every consumer, whether Kotlin classes, injected fields or the generated-style factories, should refer to it simply as Logger, so the codebase reads consistently and new code can use the obvious name.

SwitchingFactory builds several objects from a provider. In cases 0, 3, 11 and 13 it casts the provider result to Logger2 before handing it to BasePresenterDelegate, AuthStateHolder, ReviewHelper and LoggerClient. Once the type is renamed to Logger, those casts would no longer resolve, so each one has to name Logger instead. Nothing else in the switch changes: the case numbers, the other casts and the order of constructor arguments stay as they are.

I'm doing a straight rename everywhere rather than keeping Logger2 as an alias. An alias would leave two names for one binding and invite drift. The rename reaches the AuthStateHolder and ExperimentErrorLogger constructors, the injected fields in the activities and fragments, the imports, the screenState/getScreenState return types, and the other factories such as SnapshotFactory, JobSearchLoggerImplFactory and ViewImpressionLoggerFactory. Any remaining Logger2 reference still needs a project-wide search. A compile plus a check that the graph still injects the same logger into each of these consumers is the test that matters.